Several activities carry names that say nothing about what they hold or do, and that makes the code hard to follow. The main activity's resume hook calls a method named like a temporary placeholder, which in turn calls another vague one. The update-prompt handler compares strings called `nuver` and `uver`. The tab buttons are all `btnBtnN`. Other screens have a boolean `flag`, a "Driver" that is really a divider, a divider named as a share button, and views named `vv`, `b`, `u` and `s`. Please give all of these descriptive names without changing any behaviour.

In the main activity, `onResume` calls `doTempThing`. That method builds a `Handler` on the main looper and posts a runnable with a 500 ms delay. The runnable calls `doSomeThingInNoUi`, which starts a new `Thread` for the slow work. The only comments are generic ones about time-consuming work. Because `onEvent` reacts to `BDVipBaseEvent.EventType.updated`, that thread probably runs the update-version check, and I'll read its body to confirm before I name either method after it. In `onEvent`, `nuver` holds the skipped version from `BDVipSetting.getNeverUpdate` and `uver` holds `updateInfo.update.version`. The dialog shows when nothing was ever skipped, or when the new version is non-null and differs from the skipped one. The existing comment says the same thing in words, but the variable names hide it.

The cause is plain naming debt, not a bug. So I want a rename-only pass. The pair of methods should describe "check the version shortly after resume" and "check the version off the UI thread". The two version strings should read as the never-update version and the new version. The tab locals `btnBtn1` to `btnBtn5` should match their layout ids, `tabBtn1` to `tabBtn5`. Before I do that, I need to check that the activity has no fields with those names that a local would shadow.

The code tempts me to do more, for example folding the handler-plus-thread pair into a single executor call, or tidying the `mHandler` local. I'm holding back on purpose. Restructuring how the check is scheduled could change when the work runs relative to resume, and a rename is easy to review precisely because it can't do that. The boolean condition in `onEvent` keeps its exact shape, including the quiet case where the new version is null but a skipped version is stored, which shows no prompt. I'm keeping that as it is because changing it is out of scope here, not because I'm endorsing it.

The same kind of cleanup is needed in the sibling screens. In `ListActivity.initPopView`, `flag` really means "show the share entry", `viewShareDriver` is a divider, and the local `mShareInfo` wears a field prefix it shouldn't have. The comment that warns about the map lookup throwing has to follow the new names. In `MallInfoActivity.showSharePopup`, `UrlStr` becomes a lower-case page URL name. The variable called `shareButton` actually holds `favorite_center_divider`, so calling it a divider fixes a misleading name rather than just a vague one. Its `onScrollChanged` parameters are named `dx, dy`, but the method caps the second value at 255 and derives the title alpha from it, the way an absolute scroll offset is used. So I'm renaming them to `l, t`, which is how the standard scroll-changed callback names its left and top position arguments. In `BDVipDetailActivity`, `vv`, `b` and `u` become the popup view and the home and user buttons in both the with-share and without-share branches, and `s` becomes the share button in the with-share branch.

Edge cases are about scope. A renamed parameter or local must not collide with a field in the same class. Every use inside a method must be renamed together, or the build breaks. Chinese and English comments that mention the old names should be updated where they name variables. I'll also search the whole project for any other callers of the two private methods, though being private they should only be used inside this class.

For testing, the point is that nothing observable changes. A test around the update prompt should pin down the three cases: no skipped version shows the dialog; a skipped version that differs from a non-null new version shows it; a skipped version with a null or equal new version shows nothing. Tab clicks should still switch their checked and unchecked drawables. The scroll alpha should still reach zero at the same offsets. A clean compile across all touched activities is the minimum check.